The statement screen should open for an account even when the caller has no design to pass for it. Some entry points reach this screen without knowing the account's design, and the user must still land on the statement screen with the "Выписка по операциям" title instead of a failure. This case needs test coverage so it cannot regress.

The existing statement tests in this class sign in with AppRun.signIn and then exercise the statement flow, ending with checks on the shared PDF intent. None of them calls StatementNavigator directly, so opening the statement with a null design is not covered. Here pushStatement takes an account number, a design and a ProductType. Callers that do not know the card or account design probably pass null, and nothing currently proves the screen can handle that. Whether pushStatement or the statement fragment handles a null design safely still needs a look.

I will add a Robolectric test. It gets StatementNavigator from the KTP "app"/"root" scope, which is the same graph the app uses, rather than tapping through the UI, because no UI path is known to produce a null design. It calls pushStatement with a sample account number, null and ProductType.ACCOUNT, and then settles the app. The test should fix two things: activity.destination() is "statementFragment", and the rendered texts include "Выписка по операциям". That shows the screen actually renders and is not just navigated to. This needs the StatementNavigator and ProductType imports.